The category screen's click and unlock handlers are cluttered with `final` copies of locals and of the activity itself (`finalCategory`, `finalAllItems`, `activity`, and so on) that exist only to feed anonymous listeners. The two reward unlock callbacks are harder to read and to keep in step than they need to be, and the grid listener setup has the same clutter. Please tidy this up so the handlers refer directly to the category, template list, lock state and activity members. Behaviour must stay exactly the same: unlock counts, lock icon hiding, grid or scrapbook reopening, click mapping and event logging.

Right now three places in this activity build aliases before handing work to a listener. The grid setup copies `allItems` into `allItemsFinal`, `visibleItems` into `finalVisibleItems`, and `this` into `activity`, then passes them to `GridItemClickListener`. The two unlock paths, one going through `showStickerDownloadMore` and one through `showRewardInterstitialDownloadMore`, each declare `finalCategory`, `finalAllItems`, `finalIsLocked`, `finalLockIcon` and `activity`. Their `CompletionListener.onComplete` bodies then go through those names to read the integer resource default, compute `nextCount` as the larger of the stored pref and that default plus `unlockChunk`, capped at the template count, store and save it, hide the lock icon, reopen the category, and log `video_reward`.

These copies do nothing. Inside an anonymous class, a captured local only needs to be effectively final, and outer members such as `prefs`, `photoStyle`, `getResources()`, `getPackageName()` and `logEvent` resolve through the enclosing instance without a qualifier. The code already relies on this. `unlockChunk` is used unqualified inside `onComplete`, and so are `showScrapbookCard` and `showCategoryGrid`. So the aliases are leftover noise, and they make the two nearly identical callbacks longer and harder to compare.

I will drop the aliases and use the original names: `category`, `allItems`, `isLocked`, `lockIcon`, and the bare member calls. In the grid setup I'll pass `this`, `visibleItems` and `allItems` straight to the `GridItemClickListener` constructor, and compare `visibleItems.size()` against `allItems.size()` directly. `visibleItems` goes into a constructor argument rather than being captured, so its finality doesn't matter there. I considered folding the two `onComplete` bodies into one shared method, since they match line for line apart from two comments. But that is a separate change with its own review risk. Keeping this one a pure rename makes it easy to verify, and it makes a later merge more obvious.

The main thing to check is that everything I now capture is effectively final in its method. If `category`, `allItems`, `isLocked` or `lockIcon` is reassigned anywhere in those unlock methods, the compiler will reject the capture, and that spot would need a single local. The same goes for `allItems` in the grid method only if it's captured there, but it's only passed as an argument. I also need to confirm that `CompletionListener` doesn't declare its own `prefs`, `photoStyle`, `logEvent` or `getResources`. If it did, the unqualified names would bind to the listener instead of the activity. It's probably a plain interface, but I'll look. Another small check is that the project compiles at Java 8 source level or higher, so effectively-final capture is allowed.

No other file needs to change. The `GridItemClickListener` constructor keeps the same argument order and types. The comment saying clicks resolve against `visibleItems` rather than `allItems` still holds, because the same list goes in. The "add more" tile logic keeps the same condition, now written against `allItems`.

Tests should show that behaviour is unchanged. After a completed unlock, the stored count for `category.folder` should equal the larger of the stored value and the resource default plus `unlockChunk`, never above the template total. The lock icon should be hidden only when `isLocked` is true and the icon isn't null. `photoStyle == 6` should reopen via the scrapbook card and anything else via the grid. The event should be logged once. For the grid, tapping a position should still resolve through `visibleItems`, including when the "add more" tiles shift the templates.